Running a tag's tasks has no real test. The only test that reads a saved tag and lets its tasks run is exploratory: it prints the top screen, the intents sent to other apps, the toasts and the Wi‑Fi state, and asserts nothing. I want tests that pin down how a run behaves. A tag can be read with the app closed, or started with the main screen's "test tag". Each task is announced by speech, then it runs, then the next one follows. Another app can come to the front during a run, and a missing permission stops it. These steps should also be reusable by other run tests.

Today this helper class offers only the low-level pieces, such as `finish(host, ms)` for collecting outgoing intents and `running(host)`. Each test has to spell out the rest itself. The exploratory test in the run test class does exactly that inline: it kills the process, starts the app with a discovered tag built from `TagScreen.appTag`, fetches the last `ShadowTextToSpeech` instance and calls its init listener with SUCCESS, then prints. Any test that checks a run would repeat those lines. So would the device settings run test, which statically imports everything from this class.

I want to lift these steps into named static helpers here, so a test reads as a scenario. The steps are: the app has been used once; it is closed and the named tag is read; the speech engine is ready; what was spoken; the main screen; a tag read while on it; and "test tag" from the side menu. Putting them in this shared class rather than in one test class lets the other run tests use them. The speech helpers use fully qualified names for `TextToSpeech` and `ShadowTextToSpeech`. That way the test class can drop those imports, and this file only needs the new static `assertEquals` import.

The fiddly part is waiting for a task to hand an intent to another app. Since each task runs some time after its announcement, I advance the clock in 100 ms steps. I stop once `host.external` grows past the size noted at the start, or once the elapsed time reaches the limit. I return the first new intent, or null if none came, so a test can assert that nothing was sent. Opening the main screen means advancing past the start screen and asserting that `activitytagmain` is on top. Then I keep answering any admin-permission tip with the positive button until none is shown, since it may appear more than once. Reading a tag on the main screen must leave that screen on top and make the tag's name `main._currtagname`. "Test tag" must land on `activitytagshow`. The speech helper assumes an engine instance exists; if a run creates none, the test simply fails there, which is acceptable.

The tests built on these helpers should check the following. Tasks run one after the other, for example Wi‑Fi ends up on and the texts are spoken. The SMS and call intents reach other apps. The run ends properly. A missing permission stops it.